Several activities look up Android system services with hard-coded string literals such as "layout_inflater" and "consumer_ir" instead of the named constants the platform provides on Context. This is error-prone: a typo compiles silently and fails only at runtime. It also hides intent and does not match how the rest of the Android API is normally used. The lookups should refer to the platform's own service names so that each one is checked and self-describing.

In Wharfadele there are three getSystemService calls that pass raw strings. initShimmerNative and handleNativeAd ask for "layout_inflater". The IR check in onCreate asks for "consumer_ir". The strings are the right values, so today's behaviour is correct. The problem is that nothing ties them to the framework: a misspelling would just return null. In the IR path that null would be taken as "no emitter" and the dialog would appear with no error at all. I want to use Context.LAYOUT_INFLATER_SERVICE and Context.CONSUMER_IR_SERVICE instead. Because the constants hold the same values, runtime behaviour is unchanged.

I am keeping the casts exactly as they are: nullable in initShimmerNative and the IR lookup, non-null in handleNativeAd. This is a naming cleanup, not a change to null handling. The typed getSystemService(Class) overload or ContextCompat would also work, but they would change how a missing service surfaces and would mean rethinking each cast, so I leave that for later.

The same pattern exists in the other remote activities, and I am updating them together. DEXP_TV, Horizon_STB, TVEchoStar, MitsaiTV, Prima, Insignia, FujitsuTV, MedionActivity, Kendo and ILO_TV all need the change. Kendo and ILO_TV also need their "vibrator" lookups moved to Context.VIBRATOR_SERVICE. Context probably has to be imported in each file where it isn't already. A test only needs to confirm that the inflater and IR lookups still resolve, and that the no-emitter dialog still appears when the service is absent.